The Tk249 tests only cover the home tab's data loading and tips. Nothing checks the 我的 (mine) tab. That tab should show "登录/注册" while logged out and the user's phone number once they log in. Its 设置 and 关于我们 entries should open the settings and about-us screens. We want a Robolectric test that guards this behaviour so regressions in the tab are caught.

At present Tk249Test has a `main()` helper and a `tab<T>()` extension on MainActivity. The existing tests drive the home view model, for example checking that `tips` reads "登录/注册" after `loadData()`. The mine fragment, `unnamed.Tk249MineFragment`, is not exercised at all. I will add a test that switches the main ViewPager (`main_vp`) to the mine tab, which sits at index 2 here, and idles the looper. The test then works on the fragment's view tree. The views may not have stable ids I can rely on, so I'll add a small recursive `withText` finder. It walks ViewGroups and matches a TextView by its exact text. This keeps the test tied to what the user actually sees.

The check has two phases. While logged out, "登录/注册" must be present. Then `LoginManager.saveUser` is called with a phone number and the looper is idled. After that the phone text must appear in the same root view, which proves the tab reacts to the login change without being rebuilt. Clicking 设置 and 关于我们 should start BaseSettingActivity and BaseAboutUsActivity, which I check with `nextStartedActivity`. The tab index and the fragment type differ between apps, so I pass them into a private `checkMineTab(main, index, mine, phone)`. The same helper can then be reused in the sibling app tests, such as Tk250 with its mine tab at index 1.